On the pre-sign-up screen, the code that collects the identity number before submitting names its two sources "IC number" and "passport number", chosen by an "is identity card" flag. The screen does not work that way. When the user has a secondary identifier, the IC row is hidden and the identity number comes from a locked existing-id field. Otherwise the user types it in the IC row. The names hide which field is actually submitted. I want the submit path to read plainly as "existing id when a secondary identifier exists, IC row otherwise", and the stale field names dropped from the form binding.

Right now `InitUiContinuation` stores a boolean called `isIdentityCard`. In `invokeSuspend` it sets the card number from `cardNumberInput`. It then picks the identity number from `icNumberInput` when the flag is true and from `passportNumberInput` when it is false, and launches `SubmitLambda` on the view model scope. In `FormBinding`, `icNumberInput` is an alias for `etField2` and `passportNumberInput` for `etField3`. The layouts around those same views are exposed as `tilExistingId` (tilField2) and `tilIcNumber` (tilField3). So the "IC number" alias sits inside the existing-id layout, and the "passport" alias sits inside the IC row. Anyone reading this code would misread which field gets submitted, and the binding comment already describes the screen as existing-id versus IC row.

I'll rename the flag to `hasSecondaryIdentifier` and read `etExistingId` when it is true and `etIcNumber` when it is false. This matches the screen's actual states. I could just fix the comments and keep the old aliases, but the wrong names would keep misleading readers. I'll remove `icNumberInput` and `passportNumberInput` from `FormBinding`, along with their assignments in the constructor. I still need to confirm that `etExistingId` and `etIcNumber` are exposed on the binding and point at the views inside `tilExistingId` and `tilIcNumber`. They probably resolve to `etField2` and `etField3`, which would make this a naming fix with unchanged behaviour, but I'll check rather than assume. I also need to search the rest of the project for readers of the removed aliases and for whoever passes the boolean into the constructor, so its meaning still lines up.

Edge cases stay as they are. A null field text still becomes the string "null" through `String.valueOf`, and the field that is not chosen is ignored. `create` has to pass the renamed flag through. A test should check that with the flag true the submitted identity number equals the existing-id text even when the IC row holds other text, and that with the flag false it equals the IC row text.